The GameMate API client still looks services up through the old `ServiceRouter` entry points, which the rest of the app is moving away from. Its request helpers also cast every `HttpCallback` to `ApiCallback` before enqueueing. Any non-null callback that is not also an `ApiCallback` throws a `ClassCastException`, and the request is never sent. The client should get `HttpClient`, `DataProvider`, `DeviceInfoService` and the application through the same router the rest of the app now uses. It should accept any `HttpCallback`. It should also let callers of `getNavList` pass filter maps that contain null values.

Today `request` and `request2` fetch `HttpClient` through `ServiceRouter.getServiceManager().getService(...)`. They hand the callback to `enqueue` or `enqueueChecked` as `callback as ApiCallback?`. The comments already admit the problem. A null callback casts fine, but a non-null `HttpCallback` that does not implement `ApiCallback` throws a `ClassCastException` before anything is enqueued. The crash lands at the call site, far from whatever callback type the caller chose, so it is an easy trap for every public method in this object.

The root cause is the cast itself, since the old lookup path returns the same `HttpClient` type that the new router does. I plan to switch to `Router.getInstance().get(HttpClient::class.java)`, which I expect to return a client whose `enqueue` and `enqueueChecked` take `HttpCallback` directly. Then the cast can go. I could keep the cast and wrap non-`ApiCallback` callbacks in an adapter instead. That would leave this file stuck on the old router, though, and the sibling classes are moving too. `PlayNavigator` and `ChudianJS` already use `Router.getInstance().get(...)` for `H5Service`, `HttpClient` and `DataProvider`. Migrating the lookup and dropping the cast together is the simpler and more uniform fix. I still need to confirm the parameter type of `enqueueChecked` on the new client, because the call only compiles if it takes the plain callback.

The same lookup swap applies in `verifyLoginToken` for `DataProvider` and in the device-registration call for `DeviceInfoService`. `getOpeningScreen` switches from `ServiceRouter.getApplication()` to `Router.application()`, and reads the user as the `LoginManager.currentUser` property rather than the getter. `MineFragment` moves to that property form too. The `StringUtils` import is a worry. It now has to resolve as an alias of `tv.miroro.zues.utils.AppContext`, and it is unclear whether `AppContext` really offers an `isEmpty` that behaves like the old one. I need to check that before trusting `verifyLoginToken`'s fallback.

The behaviour has to stay the same around missing services and tokens. If `Router` returns no `HttpClient`, the `?.let` still drops the request silently, and the `request2` doc comment should keep saying so while losing the part about the cast. In `getOpeningScreen`, a null or empty token still falls back to `DeviceHelper.getDefaultToken()`. `verifyLoginToken` still falls back when `DataProvider` is missing or the stored value is empty. `device_ds` is still put with a null value when `DeviceInfoService` is unregistered.

For `getNavList`, I am widening `mParams` to `Map<String, String?>?`. Callers that build filters with absent values can then pass them without first stripping nulls. The existing comment says entries are only added when the value is non-empty. I need to look at the loop body to make sure that check treats null as empty, so that null values are skipped rather than sent.

A test should pin down four things. First, a plain `HttpCallback` that is not an `ApiCallback` passes through both `request` and `request2` without an exception and reaches the client's enqueue methods. Second, with no `HttpClient` registered, the call is a quiet no-op. Third, `verifyLoginToken` sends the device default token when `DataProvider` is absent or returns an empty string, and the stored token otherwise. Fourth, `getNavList` called with a map containing a null value leaves that key out of the request parameters.